RealmMultiLanguageFieldRealmProxy still reaches the RealmMap proxy through RealmMapRealmProxy and its RealmMapColumnInfo type. The RealmMap proxy's static entry points and column-info type are now reached under other names, so these references probably no longer resolve and the module fails to build. The multi-language field's `values` list of RealmMap must keep working through every path: detached copies, copy-or-update into a Realm, insert, and insert-or-update. This matters because any model that holds translated values depends on those paths. Other proxies with lists of related objects need the same update.

The proxy for RealmMultiLanguageField handles its `values` list by delegating each RealmMap element to the RealmMap proxy. createDetachedCopy calls RealmMapRealmProxy.createDetachedCopy with nextDepth, maxDepth and the cache. copyOrUpdate casts realm.s().f(RealmMap.class) to RealmMapRealmProxy.RealmMapColumnInfo and passes update, cache and flags along. insert and insertOrUpdate call the matching static methods and then add the returned row index with h, or set it with H when the list sizes match. All of these name a class that the RealmMap proxy is probably no longer exposed under, which is why the build breaks.

The fix is to point each call at the class now carrying those helpers, b3_2, whose short names are unclear on their own. In ListParamsRealmProxy the same four calls map to b3_2.f for the detached copy, b3_2.d for copyOrUpdate, b3_2.j for insert and b3_2.k for insertOrUpdate, with b3_2.a_2 as the column-info type. I follow that mapping exactly rather than adding a local wrapper. A wrapper would just be one more layer to keep in step with the other proxies, which call the helpers directly.

The main risk is mixing up the methods. j and k must not be swapped, because the insert path and the insertOrUpdate path have different semantics for rows that already exist. The argument order stays the same in every call, and update is still passed through from the caller, not forced to true. I also need to confirm that b3_2.d really takes a_2 as its column-info parameter, so the cast matches. Other proxies, such as the ones for bulk adjustment stock and list settings, are moving to r1_2 and z0_2 in the same way. Anything else that still references the old proxy names needs a search across the project.

Tests should round-trip a RealmMultiLanguageField whose values list holds several RealmMap entries. They should cover copyToRealm with and without update, insert, insertOrUpdate on both the same-size set-row branch and the add-row branch, and createDetachedCopy at a maxDepth that does and does not include the list. They should also check that a RealmMap shared twice in the list is resolved through the cache and not duplicated.